On the inbox screen, the layout nodes for the outer column, the filter-tab row, the link row and the "configure" bar are supposed to skip re-applying their composite key hash when it has not changed. They never skip. The hash is written to the node, but it is never stored where the guard reads it back, so the comparison can never match. The node update should also keep the composer's remembered state consistent with what the guard expects. The filter tab labels' composable lambda should be remembered through the project's shared helper, so this screen matches the other screens.

Each node-emitting block on this screen follows one pattern. It checks `composer.getInserting()` or compares `composer.rememberedValue()` with the current hash (`columnHash`, `rowHash`, `configureHash`). If either holds, it calls `Updater.set(composer, setKeyHash, hash)`. That applies the hash through the setter and nothing more. Nothing stores the hash back into the composer, so on the next recomposition `rememberedValue()` probably still doesn't equal the hash. The guard then fires every time, and the skip it was written for never happens. It also reads a remembered slot that the block never writes, which probably leaves the slot table out of step with what the guard expects.

The fix is to route all four sites through the shared key-hash helper that the scheduler and string-resource screens are moving to, `JsonUtils.updateKeyHash`. It takes the hash twice, along with the composer and the setter. I expect one copy to be recorded as the remembered value and the other to be applied to the node, but I still need to check its body to confirm it updates the remembered value before applying. I could write `composer.updateRememberedValue(hash)` inline before each `Updater.set`. That would repeat the same two-step sequence at every node across many files, and each copy is a chance to drift. One helper keeps the order fixed.

While I'm in this file, I'll also change the filter tab button's content. It currently calls `ComposableLambdaKt.rememberComposableLambda(210155394, true, ..., composer, 54)` with a literal tracked flag and a literal changed-mask. I'll use `ComposableLambdas.remember(210155394, new FilterTabLabel(...), composer)` instead, keeping the same key. I need to confirm the helper passes the same tracked flag and mask, or the label's recomposition behaviour could shift. Another screen uses `rememberLambda` on the same class. I'll check whether both names exist or one should win.

Edge cases: on first insertion the guard is always true, so the helper must both store and apply the hash. When the hash differs from the stored value, the new value must replace the old one. The link row and the configure bar are separate nodes with their own hashes, so each call site has to keep its own variable. I won't share a single variable across them. The same pattern appears in the scheduler, capture and string-resource screens, and in further files, so this should land consistently across all of them.

A test should recompose the inbox twice with unchanged inputs. It should assert that the key-hash setter runs on insertion but not again on the second pass. It should also assert that a changed hash is re-applied. It should also check that the filter tabs still render their labels and keep their `inbox.filter.` test tags.